A Pen built from a null device, or from one with no name, crashes when compared because its address is null. Two address-less pens should count as equal. Pens should also behave correctly in hash-based collections. The constructor's mode argument also seems to go unused.

Right now `equals` calls `address.equals(...)` directly. A Pen whose address was never set, probably because the constructor skips parsing when the device or its name is null, throws a NullPointerException on comparison. The class also overrides `equals` without `hashCode`. That breaks the contract, so equal pens can land in different buckets of a HashSet or HashMap. I'll switch to `Objects.equals` on the address so two null addresses match and null against non-null doesn't. I'll add `hashCode` built from `Objects.hashCode(address)` so it follows exactly the same field. I'll update the doc comment to say address-less pens compare equal.

Separately, the constructor never stores `mode` when it is given one. I'll assign it before the device check so it gets set even when the device is null. A test should show that two pens built with a null device are equal and share a hash code. It should check that a null-address pen doesn't equal an addressed one. It should also check that `mode` is set regardless of the device. I still need to check whether other code already depends on Pen in sets or maps.